The TeamMapTest case membersAndReportsArePinnedAndOpenTheirSheets is ignored because it hangs. A Popup's location-polling frame loop keeps the paused Robolectric looper from going idle. The test should run and pass again so the map's pins and sheets stay covered.

TeamMapTest's setUp only calls StandIn.reset(). The map test is marked @Ignore because AndroidPopup polls its position in an infinite frame loop, and that loop keeps the paused main looper from ever idling. HubRoutesTest already works around the same problem. In its own setUp it installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy parks every infinite operation with awaitCancellation. Copying that block into TeamMapTest would duplicate the InternalComposeUiApi opt-in. So I'm moving it into ScreenDriver as parkInfiniteFrameLoops(), next to pump(), and calling it from both setUp methods.

I call it before StandIn.reset(), matching HubRoutesTest, so the factory is in place before any window composes. The policy is process-global. It probably needs a look whether tearDown or other suites should restore the default factory. Once this is in, the @Ignore comes off, and the test passes only if pump() now returns while the popup is composed.